Two strategy bugs need fixing. When a city's governor is enticed away, the city still names the departed general as its governor. The alliance step also counts the player's own faction among the factions to ally with, so the "allied with all" end arrives late or never. Both should behave correctly.

In the enticement result, the city's governor is only cleared when no generals remain. If generals are still there, targetCity.soldiers can keep pointing at the id of the general who just left, and governorName can keep the old name. The comment I'm adding cites AiController2.transferUnit as following the same rule; I still need to check that it passes the governorship to the next general. My fix: if soldiers equals the enticed general's id, I set soldiers and governorName from generals[0]. This assumes the list has already lost the departed general at that point, and a test should confirm that.

For alliances, the loop over factions 1 to 7 counts every active faction, including the player's own. I'll skip the player's faction so the count compares UnitStats.nextId with the number of other factions. In other files the alliances array and MenuCanvas candidates grow to seven entries, and I should check those sizes. Tests should pin down the new governor after enticement and step 4 being reached.